The friend hall tab crashes when the home index response produces fewer than four room entries, because the list splitting assumes at least four items. The screen should load and show whatever rooms exist, filling the top section first, rather than crash on sparse data.

When the home index data arrives, the observer builds newAllTypeDataList through HomeRoomListBuilder.getHomeRoomEntityList and splits it. roomListAdapter2 gets the first four entries via subList(0, 4), and roomListAdapter gets the rest via subList(4, size). Both calls assume the list has at least four elements. With a shorter list, subList throws IndexOutOfBoundsException, so a thin recommendation response, for example on a test environment or a quiet server, takes down the screen.

The fix I want is to clamp the split point with minOf(4, size) in both calls. The top adapter then gets everything up to four items, and the lower adapter gets an empty sublist instead of an invalid range. I prefer this to wrapping the calls in a size check because it keeps both adapters fed with setNewData either way. An empty list then clears stale data and does not leave old rooms on screen. A test should feed zero, three, four and five entries and check that the adapters get sizes 0/0, 3/0, 4/0 and 4/1, with no exception.